The dp-to-pixel rounding helpers are split across several classes. Call sites mix DimensionUtils for rounding with DpConverter2 for conversion, and some Kotlin views also pull in DpConverter and DpUtils. The result is duplicate imports and inconsistent usage. The wanted outcome is one place for these dimension helpers, with every caller using it and behavior unchanged, so layout code is easier to read and maintain.

In this lambda, when count is 1, the title and subtitle are centered with gravity 17 and the view in l1 gets 28dp of horizontal padding. That padding goes through DpConverter2.dpToPx and then DimensionUtils.toPxInt. Conversion and rounding sit in two different classes, so this file imports both. Now that the rounding helpers are consolidated onto DpConverter2, I can call DpConverter2.toPxInt directly and drop the DimensionUtils import. The import block gets reordered a little along the way, with DispatcherHolder placed after DpConverter2.

The other call sites change the same way: roundToInt, round, roundToPx and the margin setters move onto DpConverter2. I don't touch DimensionUtils itself, because the other changed files don't show whether it is still used anywhere. Its remaining references still need a look before it can go. toPxInt on DpConverter2 has to round exactly as the old method did. A test should pin down that the 28dp padding on both sides gives the same pixel value as before at a few densities.